The player tests are unreliable. They inherit whatever the previous test left in the app's static state: a signed-in user and a focused payment screen. The listen-count test waits a fixed 31 seconds and never checks that the listen is not counted early. The refused-stream test bets on a bundle that ends a fixed 25 seconds after start. On a slow or cold JVM that test fails, and on a fast one it wastes time.

I want each test to start as if in a fresh process, to follow the app's configured listen delay, and to handle starts of any speed. That way failures point at real regressions.

Today PlayerJobsTest's setUp only builds a new AppHost and installs the media info provider. The app's singletons survive between tests. UserManager still holds whoever signed in last, and PaymentActivity.isActivityFocused keeps whatever the last payment screen set. So a test can begin already signed in, or with the payment lock considered showing, depending on run order. I will reset both at the start of each test: call resetOnLogout on UserManager with host.app(), and clear isActivityFocused. Sibling test classes such as NotificationJobsTest and BrowseJobsTest need the same fresh-process setup. BrowseJobsTest also needs to stop the player after each test, because a song left playing would report its listen later, inside someone else's test.

The listen test reads the premium package's stream count, taps City Lights, waits for PLAYING, then sleeps a hard-coded 31000 ms and expects exactly one more stream. That hides the real rule. The delay is Consts.getPlaySongLogAfterTime(), a java.util.Timer running on real time. If that value changes, or the timer fires a little late under load, the test breaks for the wrong reason. It also never shows that the listen isn't counted immediately on tap.

For that test, I will record the wall-clock time right after the tap. Once playback is confirmed, I will assert the count is unchanged. Then I sleep until tap time plus the configured delay, and poll in short steps with host.settle() for up to 60 more seconds until the count moves. The final assertion is exactly one more stream. Polling rather than a bigger fixed sleep keeps the fast case fast. The generous ceiling exists only to absorb a slow timer thread. A small streams() helper replaces the long getter chain, and is used in four places.

The refused-stream test needs a bundle that is still active while the app signs in and reaches home, but has ended by the time a song is tapped. A fixed 25 s end is a guess about start-up speed. I considered simply raising it, but that makes every run slower and still only moves the cliff. Instead I will retry with a growing margin. The first attempt ends the bundle 4000 ms out. If the start lands anywhere other than HomeActivity (for instance the payment lock, because the bundle already ran out), I finish every open activity, settling between finishes. Then I relaunch with the margin doubled.

Each retry uses a different mobile number, 2010012300 followed by an incrementing line starting at 17, so no retry inherits the previous line's account state. The first attempt keeps the old number. The loop gives up with a clear message once the margin would exceed 128000 ms. The message reports the last margin actually tried. After home is reached, the existing wait until one second past the end and the tap proceed as before.

A few edge cases need checking. On the first pass host.current() is probably null, so the finish loop should do nothing. Finishing activities must actually empty the host's stack, or the loop would spin; I should confirm that. The tests should pin down three things: no listen is counted before the configured delay, exactly one is counted after it, and the refused-stream scenario reaches home on a bundle that is still active however slow the start is.